The video list's thumbnail loading in VideoAdapter no longer matches the shared image loader that other screens now use. Its calls for the view check and the memory cache don't fit that loader's API. Thumbnails should load through the shared loader so list scrolling behaves the same everywhere.

Right now loadThumbnail asks ImageLoadTask.shouldLoad whether the view needs work. If so, it looks in the adapter's imageCache by media URL and sets the bitmap on a hit. On a miss it builds a task with setMemoryCache and setImageCache, then puts it into an AsyncDrawable placeholder. The shared ImageLoadTask names these steps differently. needsLoad returns false only when the view's current task has the same URL; otherwise it cancels the stale task and returns true. setCache takes the LruCache keyed by URL, which is exactly how imageCache is read here. So I only rename the two calls. The setImageCache call for the disk cache stays, as does the rest of the method. The adapter's imports probably need to point at the shared package too.

One thing still needs a look. The task's media is only set in doInBackground, so a task that hasn't started yet has no URL to compare, and needsLoad cancels it even when the URL matches. A test should pin down three cases: rebinding a view to the same URL after the task has started causes no new load, rebinding to a different URL cancels the old task, and a memory-cache hit sets the bitmap directly.